In the questionnaire detail screen, the local holding the logged-in user's phone number is called `userid1`. That reads like a typo sitting next to `userid`, and it makes the type "1" branch hard to tell apart from the type "2" branch. Rename it so it says that it is the current user's id, with no change in behaviour.

In onCreate-style setup the activity reads `userid` from the intent extra "userId" and reads `userid1` from `DataManager.getIntance(this).getPhone()`. The type "2" branch builds the investigationhtml URL with `userid`, and the type "1" branch builds it with `userid1`. The comment already says type "1" means the current user, but the suffix-numbered name hides that. The two ids come from different sources, so a reader can easily mix them up. I'm renaming it to `currentUserid`, which matches the comment.

Nothing else changes: same source, same query string, same branches. The local is used only in the type "1" URL, so that is the only reference to update. Any type other than "1" or "2" still loads nothing. Similar numbered names like `sdpath2` and `cmb1` elsewhere get the same treatment. A test, if any, should confirm that the type "1" URL still carries the phone value as `userid`.